The order item binding compares against, and notifies with, a hard-coded numeric id for the "order" variable. When the ids are renumbered, that literal goes stale. Then setting the order silently fails or notifies the wrong property. The binding should follow the current id for "order".

Right now OrderItemPreferredLayoutBindingImpl.setVariable checks `183 == variableId` before calling setOrder. Any other id makes it return false so the caller can try elsewhere. setOrder also calls notifyPropertyChanged(183). Both rely on the number 183 matching the id assigned to "order". If another variable is added and the ids shift, the match stops happening and observers get told about some other property. The comment above the check has the same number, so it can go stale too.

I will import com.quavelia.life.BR and use BR.order in both places, so the value is resolved at compile time and can't drift. Updating only the comment wouldn't help, because the literal would still be wrong after the next renumbering. Many sibling bindings have the same pattern (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct) and get the same fix. A test should check that setVariable(BR.order, order) returns true and fires a property change with BR.order, and that any other id returns false.